When media is saved, its modification timestamp is cut down to an int. Large timestamp values, such as epoch milliseconds, wrap around and come back as wrong dates. The full timestamp should be stored so that saved media keeps its real modification time.

Right now every call site that saves media casts dateModified to int before it reaches the database layer. In this fragment that happens in both the insertMedia and updateMedia calls, and the same pattern shows up in the adapters and pickers. Per the comment on the playlist picker, the cast keeps only the low 32 bits, so a value past the int range wraps silently and the stored date is garbage. I could widen only the storage column, but the narrowing happens before the value gets there, so the casts have to go at every caller.

I'll pass media.dateModified through unchanged and keep the (int) cast on duration, which isn't part of this fix. The insert, update, addMedia and insertOrUpdateVideo signatures, along with their column bindings, probably have to accept a long now. I still need to check each one and any readers that load the value back. A test should save an item whose dateModified is above the int maximum and confirm the same value reads back, for both insert and update.